On the report detail screen, the amount shown for online payment is wrong when the GSCI discount switch is turned off or when the discount request fails. It falls back to the order's full service price instead of the amount the customer still owes, which misleads anyone who has already paid part of the order. The delayed reload of order details can also run after the fragment has left its activity and then crash. Finally, after split orders are renumbered, the split order list should close the same way it does elsewhere instead of simply vanishing.

In onGSCICheckedChanged, turning the switch off sets discountState to 1, hides gsciDetailText and discountButton, and sets onlinePayServiceText from orderDetail.getOrder().getServicePrice(). The failure dialog in the discount refresh path does the same after calling gsciSwitch.setChecked(false). The service price is the total for the whole order, not what is left to pay, so after any partial payment the online amount is overstated. The payment object already carries getStillNeedMoney(), which is the right baseline when no deduction applies. I am switching both places to that value and updating the two comments that still say "service price". Both places need the same value, or the off-path and the failure-path would disagree. I am assuming getPayment() is never null once orderDetail has loaded; that is worth a quick check.

The Handler.postDelayed runnable calls loadOrderDetail() and setPaymentClickable(true) with no lifecycle check. If the user leaves during the delay, getActivity() is null, and anything that needs a context or views will probably throw. An early return when getActivity() is null is the smallest fix. Removing the callback in onDestroyView would be cleaner, but it means keeping a Handler reference and touching more code for the same result.

After the split order counts are renumbered and the adapter is notified, the list is hidden directly with setVisibility(View.GONE). Any other state that goes with the list being open, such as an arrow or toggle flag, is probably left stale. I want this to go through the collapse routine so that state stays consistent; I still need to confirm what that routine resets. Tests should pin down that the displayed amount equals the still-due sum after switching off and after a failed request, and that a delayed reload after detach does nothing.